The promotion hub's goods list crashes when a goods item comes back with no share list, for example a goods that no guider has shared yet. The list should still render that item, with an empty guider-logo row, instead of throwing.

In the goods branch of PromotionChooseAdapter, the code builds guiderLogoList by iterating item.getShareList() directly. The existing comment there says the other item types check the list for null or empty first, and this one doesn't. So when the server omits shareList, the for-each throws on null and the hub crashes. The fix is to guard the loop with CollectionUtils.isEmpty, matching the other item types, so the list simply stays empty. I'm not substituting an empty list inside the bean or skipping the view. showGuiderLogos still gets called with the empty list and item.getShareTips(), so the view decides how to show "no guiders", the same as an empty-but-present list. I'll update the comment to match.

The test should seed an extra goods whose shareList key is removed. It gets a distinct title, 纯棉T恤. The test then checks that the hub scrolls to it as well as to the existing items, and that the share flow still works afterward.